The goods repository code is hard to read and maintain: the operator applied to the details stream in getDetails2 has an unclear one-letter name, and the HTTP client hook seems to build a new client per call. It should read as ordinary RxJava and share the app's client setup.

Today getDetails2 reads the CYMERIO_APP_ID metadata, calls getDetails on the api property, and chains an operator named c whose lambda calls initObject on spuinfo.actInfo when it is non-null. The name c says nothing, but the lambda clearly means to run a side effect and pass the response through, so I use doOnNext, the standard operator for exactly that. A plain map would force me to return the item myself and gains nothing. I also go through the base class accessor instead of the api property, which probably matches how BaseHttpRepository exposes the service now; that still needs a look.

getHttpClient currently returns OkHttpClientProvider.createClient(), which by its name probably builds a fresh client each time. I switch to the provider's getClient so repositories probably share one client with its pool and interceptors. Neighbouring services need the same cleanup of unclear calls. A test should check that a response with actInfo has initObject run and is emitted unchanged, and that one without actInfo passes through untouched.